When I come back to the orders management screen after an action that should refresh the list, the visible tab's orders don't update. This happens in both Franchisee and Suppliers mode. On resume, the page currently on screen should reload so it shows current data.

In onResume, when needRefresh is set, the code casts pagerAdapter.getItem(viewPager.getCurrentItem()) to the fragment type for the current managementMode and calls refresh(). With a FragmentPagerAdapter-style adapter, getItem is the factory method, so it probably builds a fresh fragment that was never attached. The refresh runs on that detached instance, not on the page the ViewPager is showing, so nothing on screen changes. If refresh touches views or context, it could even crash.

The fix is to get the live fragment through pagerAdapter.instantiateItem(viewPager, currentItem). That returns the fragment already managed by the FragmentManager, or adds it if missing. Afterwards I call finishUpdate to commit any pending transaction the adapter opened. I do this once, before the mode branch, and only change the cast operand in each branch. A test should check that after resume with needRefresh set, the displayed fragment's refresh is called.